The home-screen test only checks that the low-battery dialog message contains "9". Almost any text with that digit would pass, so a wrong or badly formatted message would go unnoticed. The test should check the whole expected message. Both dialog checks should also stop crashing with a NullPointerException when a dialog has no message.

Right now the low-battery check in HomeScreenJobTest only asserts that the message of the latest AlertDialog contains "9". That passes for any text holding the digit, such as "19" or an unrelated string. The test already knows the message comes from the R.string.camera_low_battery_message resource. So I can build the exact expected text with String.format on that resource and the value 9, then use assertEquals against the dialog's message. This pins down both the wording and where the percentage goes. Comparing against a hardcoded literal would break as soon as the copy changes, so the resource is the better source.

Both dialog checks currently call getMessage().toString(). A dialog with no message throws there. In the not-found wait, a null message throws inside the polled predicate instead of just failing that check. Using String.valueOf makes a null come out as the text "null", which fails the comparison cleanly. I apply that in both places.